The menus that send the player back to level selection use cryptic local names such as `lpp` for the number of levels per page. Similar short or vague names turn up in related screens and save code. This makes the page arithmetic harder to read and review. I want these names spelled out so the intent is obvious. Behaviour must stay exactly the same.

In GameMenuGui, both the level selection button's click handler and `onBackButtonUp` read `LevelSelectionModel.getLevelsPerPage()` into a local called `lpp`. They then compute the 0-based page as `MathUtils.floor((levelIndex - 1) / (float)lpp)` before building a `LevelSelectionScreen`. The math is right, and the comment already explains the 1-based to 0-based mapping. The abbreviation is the only obstacle. I'll rename `lpp` to `levelsPerPage` in both places and leave the expression, the float cast and the floor untouched, so the page chosen for any level index stays the same.

The same pattern exists in FailGui and SuccessGui, so I'm renaming those too for consistency. SuccessGui divides a float-cast numerator, while GameMenuGui and FailGui cast the divisor; I'll leave that difference alone because this is purely a rename. Nearby vague names get the same treatment: `lvlPW` in SaveGame, `temp` in WorldSelectionScreen, `levelScreen` in DeadState, and `level` in TTLevelSelectionGui, where it is really a screen index. Since nothing functional changes, the existing tests should still pass. A check that level 15 maps to page 0 and level 16 to page 1, with 15 per page, would pin the arithmetic down.